The session manager is out of step with the rest of the WebRTC session package. The package's session class is WebRtcMediaSession and it now takes the shared LogContext. Its helpers, such as the remote-video selector, the session-key matcher and the match-everything predicate, are typed against that class. The manager still refers to CallSession and to a plain Logger, so the package does not fit together. The manager should work with the same session type and logging context as everything around it, with no change to how sessions are created, found, replaced or ended.

Right now MediaSessionManager keeps a synchronized MutableList<CallSession>. The last entry is treated as the current session and index 0 is the one a replace overwrites. Every public surface speaks CallSession: endSession, endSessionsWhere, lastSession, singleSession, findSessionById, mediaSessionObservable2 and createMediaSession. The manager also takes a Logger, yet its body reads log.config.enabled and calls log.delegate.debug. The neighbouring types have moved on. The session class is WebRtcMediaSession and takes a LogContext, and SdpCapabilities, WebRtcFactory and UdpEndpoint all take LogContext too. SessionKeyMatcher, AlwaysTruePredicate and RemoteVideoSupportSelector are typed on WebRtcMediaSession. So filters passed into endSessionsWhere and selectors applied to the session stream no longer match the manager's signatures.

The fix is to make the manager agree with the package. Every CallSession in a type position becomes WebRtcMediaSession. That covers the list, the temporary sessionsToDestroy list, the function-typed predicate in endSession, the Rx Function types in the two flatMaps, and the local session variables in the offer and answer paths. The MediaState checks become WebRtcMediaSession.MediaState.IDLE and RENEGOTIATING. The constructor parameter becomes LogContext.

LogContext gains enabled, config and delegate accessors. Those let the existing log.config.enabled and log.delegate.debug calls read the same as before, now routed through buildInfo.flagTwo and the Logger2. I'll update the KDoc that names the class so it doesn't mislead.

I could leave CallSession as a typealias to WebRtcMediaSession, or wrap the old Logger into a LogContext at the boundary. Either one would shrink the edit here. But that keeps two names for one type alive across a package where the helpers have already switched. An adapter would also mean two logging paths with different gating. A straight rename is simpler to read and leaves nothing to clean up later.

In createMediaSession, the dependency checks on CallFlowFactory move to checkNotNullProvider, keeping the numeric tags 1 through 5. I still need to confirm that method exists on CallFlowFactory with the signature I expect, and that the provider getters return what WebRtcMediaSession's constructor wants. Its third argument is now a LogContext, so routeProvider probably has to yield one. Other call sites that construct the manager, or that pass Logger-typed values into these classes, will need the same update. The compiler should find them.

Behaviour should not move. The synchronization on mediaSessions stays, and so does the collect-then-remove pattern in endSessionsWhere. singleSession still returns null for zero sessions and for two or more. mediaSessionObservable2 keeps its 100 ms debounce and emits nothing when lastSession is null. A reused session is still returned to idle when its state isn't IDLE. The one subtle point is logging: whether a debug line prints now depends on LogContext.enabled, meaning buildInfo.flagTwo. I should check that this matches what the old config.enabled meant.

Tests should pin down several things. AlwaysTruePredicate passed to endSessionsWhere ends every session and fires sessionsChanged. SessionKeyMatcher ends only the matching session. findSessionById skips sessions without callInfo. createMediaSession with sessionFlag replaces index 0 rather than appending. A non-idle reused session comes back in IDLE before an offer. With flagTwo off, nothing reaches the Logger2.